The stored value screen's view model is out of step with the reworked wallet helpers, so the deposit and pay-code flows do not work end to end. The recommendation, transaction-lookup, pay-code and confirm helpers expect to read the repository, access token, user and a per-request idempotency key from the view model. They also need to reach state such as the countdown and payment-method loading. Some jobs are only constructed and never started. Switch-dialog data, error info and the in-store/online type use outdated shapes. The screen should compile against the current helpers and run every flow it starts.

Today the view model keeps `repo`, `accessToken` and `user` private, along with `stopCountdown` and `getPaymentMethods`. The helpers moved out of it read those directly: `GetRecommendationsCoroutine2` builds a `RecommendationsFetchJob` from `vm.repo`, `vm.accessToken` and `vm.user.uuid`, and then calls `vm.getPaymentMethods`. The pay-code job and the confirm coroutine read `vm.requestId`, which the view model does not yet have. So I make the constructor properties public and make `stopCountdown` and `getPaymentMethods` internal. I add a `requestId` that starts as a random UUID. The jobs already replace it after an answered request, on both failure and success, so the view model only needs to seed it.

The flows that are supposed to start are not running. In `refreshPayCode` with a `cardUuid`, `PaymentMethodPayCodeJob(...)` is only constructed inside `viewModelScope.launch`, and nothing calls its `run()`. Likewise, `loadTransaction` constructs `GetTransactionCoroutine` without running it. Loading is switched on but never cleared by a result, and no code is fetched. I call `.run()` on both and move to `GetTransactionCoroutine2`, whose parameters are now `showLoading` and `showResult`. I pass `fetchBalance` into `showLoading` and `false` into `showResult`, which matches the old `toConfirm = false`. Recommendations move to `GetRecommendationsCoroutine2`. The deposit job is built and then invoked with the coroutine scope, which is probably how that helper expects to be started. I still need to check its signature.

The type enum is now `TransactionType` from the paytype package. It replaces `StoredValueType` everywhere: in `isInstore`, in the `refreshPage` branches, in the type-switch callback (now `onTypeSwitch`), and in the check that regenerates the pay code once a card list loads. The recommendations helper already matches the deposit channel against `TransactionType`, so the view model has to compare against the same enum or the in-store branch never matches. `StoredValueState` now comes from the ui package, and I give `defaultState` an explicit type because the helpers copy it. The ui state becomes `WalletUiState2`.

Several data classes now use different field names. The switch data uses `iconSource`, `title`, `info` and `isEnabled`. `CardSwitchDialogData` uses `type`, `currentIndex` and `list`. `WalletErrorInfo` uses `info` and `walletErrorCode`. In `getPaymentMethods` the error branch no longer needs the unchecked cast through `ErrorData`, and `handleResult` now takes an empty lambda where `null` was passed. The total-limit check reads `card.amount` rather than `card.balance`, and `totalLimit.amount` no longer needs `!!`. The comparison stays a strict `>` against `depositAmount + card.amount`, and it still runs only when the card, total limit and deposit amount are all non-null.

The transaction lookup needs a way to end cleanly when a transaction reaches success, fail or cancel. I add `resetLoading`, which clears loading, and `resetSelection`, which drops `pendingTransactionId` and clears `isConfirming` so a new confirm can start. I keep them as small public methods instead of having the helper poke at the fields directly. That keeps the "transaction ended" meaning in one place. Other call sites of the old names, such as the fragment observing `uiStateLive` and any code building the switch dialog, still need a look.

Tests should check several things. `refreshPayCode` with a selected card actually reaches the repository. `loadTransaction` runs and clears loading. `isInstore` is true only for `TransactionType.Instore`. `requestId` differs after an answered pay-code request. `isOverTotalLimit` flips exactly when the sum exceeds the limit and not when it equals it. `resetSelection` leaves `pendingTransactionId` null and `isConfirming` false.